The progress sync code in the book package no longer builds against the rest of the app. It still imports classes from old packages, calls progress service methods that no longer exist, reads the HTTP response as if it had plain properties, and builds the upload request with field names the request class no longer has. The pending reading logs also come from a different loader than the one the rest of the sync uses. Progress must again download from the server and upload pending logs, with the same retry behaviour as today, so reading position stays in step across devices.

Today `refreshProgressFromServer` builds a `GetProgressRequest`, calls `service.getProgress`, and reads `response.raw.isSuccessful` and `response.body` as properties. It parses the JSON, with `success` defaulting to true, turns the progress object into a string, passes it to `AppUtils.parseReadingSession`, and then saves on the IO dispatcher through `realmDao.saveProgress`. `syncPendingLogs` loads its logs from `LocalReviewsLoader.loadLocalReviews()`. It maps each log to an `UpdateBookProgressRequest` with camelCase arguments, sends it with `service.uploadProgress`, and records the id as a success only when the raw response is successful.

None of this matches the current APIs. The sibling note, review and records sync classes have moved to Retrofit's `Response<T>`, where `raw()` and `body()` are methods. Their request classes take snake_case names that match the wire format, such as `user_id`, `book_id`, `cfi_range` and `page_num`. `AppUtils` now lives in `app.device`. The records refresher already imports `parseBookProgress` and `saveBookProgress` from `app.data.realm`, so this class should use the same extension helpers rather than keep its own names. On the service side, the progress endpoint is exposed as `getActivityInfo` taking an `ActivityInfoRequest`, and the upload is `updateProgress`.

I could keep `LocalReviewsLoader.loadLocalReviews()` as the source of pending logs, since the import is still there. But that name points to reviews, not progress logs, and reading through the same `realmDao` that the saves go through keeps all of this class's storage on one object. So I load through `realmDao.loadPendingLogs()`. I also bring in `deleteLogs` so that removing the synced logs later in the method goes through the same helpers. That deletion code still needs a look to confirm it calls `deleteLogs` on `realmDao`. I keep the current behaviour otherwise. A null `cfiRange` is still sent as an empty string and a null `pageNum` as 0. An empty log list still uploads and deletes nothing. A log with a failed status or an exception stays out of both id lists, so it remains stored and is retried on the next call. A progress response that omits `success` is still treated as a success.

Beyond this file, the `UpdateBookProgressRequest` constructor needs a check that its parameters really are `cfi_range`, `page_num`, `start_timestamp` and `end_timestamp`. `ProgressService` needs a check that it declares `getActivityInfo` and `updateProgress` returning `Response`. The receiver type of the `app.data.realm` extension functions needs a check too, because it has to match the type of `realmDao`. Other callers of the old `parseReadingSession` or `saveProgress` names probably need the same renames.

A test should cover the mapping from a pending log to the request. In particular, a null `cfiRange` and a null `pageNum` should become "" and 0, and the timestamps should pass through unchanged. Another test should check that an unsuccessful response, or an exception thrown during one upload, leaves that log stored while the other logs are still uploaded. For the refresh path, a test should check that an unsuccessful response saves nothing. It should also check that a successful body whose progress data parses gets stored through `saveBookProgress`, and that a missing `success` key counts as true.